On the head-title editing screen, the title the user is wearing is not highlighted correctly. Whatever title comes first in the list gets marked as selected, even when it is not the one being worn. A reply that arrives without data can also crash the screen. Separately, when loading a later page fails, paging falls out of step, so the next scroll skips a page. The screen should highlight the title actually worn, tolerate empty replies, and retry the page that failed.

In the success path of HnEditHeadTitleActivity, every page's reply overwrites userTitle through model.getD().getUser_title_id(). This runs with no check that model or getD() is non-null, so a reply without data throws. On page 1, when a title is worn (the ornament id is not "0" and the list is not empty), the adapter is given dataList.get(0).getOrnament_id(). That quietly assumes the worn title always sorts first. If it does not, the wrong item is highlighted. The fix is to pass userTitle.getOrnament_id() directly, since userTitle is already checked to be non-null and its ornament id not "0". I'll also guard the userTitle assignment so that a missing payload keeps the previous value instead of crashing.

In the failure path, pageNum has probably already been incremented before the request goes out. So after a failed load-more, the next attempt would ask for the page after the one that failed. Decrementing pageNum when it is above 1 keeps page 1 unaffected. Tests should cover three things: the worn title is highlighted even when it is not first in the list, a reply with a null D does not crash, and a retry after a failed page-2 load requests page 2 again.